The circle post detail screen is fragile. Opening it from a deep link whose "id" query parameter is missing or not a number crashes the app. Tapping the author row, share or like before the post detail has loaded also crashes. When the user leaves a post that contains a video, playback and orientation tracking are never cleaned up, so the video can keep playing and the listener is leaked. The screen should tolerate malformed links and early taps, and it should release the video player and orientation handling when it is closed.

In the setup code, `topicId` comes from the intent extra. When that is 0 and there is a data Uri, the code runs `Integer.parseInt(Objects.requireNonNull(uri.getQueryParameter("id")))`. A link without `id` throws a NullPointerException. A link with a non-numeric `id` throws a NumberFormatException. Either one kills the activity during creation. The click listeners on `lyUser` and `ivShare` dereference `rspDetail` directly, and the one on `ivLike` passes it to `presenter.clickSupport`. That object is probably filled in only once the detail request returns, so a quick tap before then, or after a failed load, throws.

For the Uri, I'll catch both exception types around the parse and fall back to `topicId = 0`. That is the same value the screen already uses when no extra is passed, so the rest of setup continues as it would without an id. I'm not replacing `requireNonNull` with an explicit null check, because catching keeps the one-line intent readable and covers both failure modes in one place. What the screen does later with a 0 id, such as the detail request or the comment fragment bundle, still needs a look. It should probably show an empty or error state rather than fail.

For the listeners, each one gets an early return when `rspDetail` is null. Disabling the views until data arrives would also work, but that spreads state across the load callback. A guard inside the handler is local and also covers a load that never succeeds.

The video setup currently calls `new OrientationUtils(...)` and throws the instance away. That means nothing can ever call `releaseListener()` on it. I'll keep the instance in an `orientationUtils` field. Then I'll override `onDestroy` to call `GSYVideoManager.releaseAllVideos()` and release the orientation listener. The release sits behind a null check, because the field is set only when the video branch ran. Posts without video leave it null. I call `super.onDestroy()` first. I should check that `BaseActivity` does nothing there that the release depends on. Pausing in `onPause` and resuming in `onResume` would be a natural follow-up, but the leak on exit is the concrete problem.

Tests should cover four things. A deep link with no `id` and one with `id=abc` should both open without crashing and end up with `topicId` 0. Tapping the author row, share and like before the detail response arrives should do nothing. Finishing the activity after a video has played should stop playback. Finishing the activity on a post without video should not throw in `onDestroy`.